Screen content blocks and list helpers pass their item lists around as the project's own ItemList2 wrapper, so they don't share a common collection type. We want these item lists to be carried as a standard immutable list throughout the screen content, banner, dialog and panel code. Callers should then be able to hand over a plain immutable collection, and Compose can treat the parameter as stable.

Right now ScreenContentLambda25 stores preselectedAction as an ItemList2. It takes that type in its constructor and copies it into a local before switching on id. The same list flows into CheckoutUiUtils helpers such as showBanner, showContent, showDialog, panelContent and bannerSection, and into several lambda holders like ComposableWrapper, LazyItemsBuilder, ActionRowContent2 and DualModeLambda2. They all name ItemList2 today. If I changed only this class, it would no longer line up with the helpers it feeds. So I'll switch the field, the constructor parameter and the local to kotlinx.collections.immutable.ImmutableList together with the helper signatures and the other holders. The raw ImmutableList type is fine on the Java side, and it matches ImmutableList<Any?> on the Kotlin side.

I'm not wrapping or converting at the boundary, because that would keep two list types in play. Call sites that build these lambdas still need a look: they must now supply an ImmutableList. A test should check that each id branch still renders from the given list, including an empty one.